In RunningActivity, if a session is started while the screen is locked and finishes without being unlocked, the table selector stays unresponsive. Tapping the table label should open its dialog again. A destroyed activity, for example after rotation, should also stop its scheduled timer refresh and not keep ticking in the background.

When a session ends, the finished branch hides buttonsLayout and shows startButtonLayout. It does not touch the lock state. If the user locked before starting, lock stays true and unlockButton stays visible, so the tables label still behaves as locked after the session ends. My fix is to reset everything in that branch: hide unlockButton, show lockButton, put both back at 0.6 alpha, and clear lock. I'm choosing this over requiring an unlock tap, because a finished session has nothing left to protect. Separately, onDestroy calls timer.onDestroy() but leaves mHandler's startTimer callback posted, so the refresh outlives the activity. I will remove that callback before anything else in onDestroy.

The tests should pin both behaviours. In the locked-finish test, a click on tablesSelect after finishing should produce a dialog from ShadowDialog.getLatestDialog(). In the mid-session test, I'll pause, stop and destroy the controller and then idle. That run should go through cleanly before the test reopens the activity.